In the dialog for changing a Wu Shu Tao Lu ID, an exception thrown by the OK listener after the value is saved is silently swallowed. That makes listener bugs invisible. The failure should be recorded in the logs so it can be diagnosed. The dialog should still behave the same for users.

Right now, when OK is pressed in WuShuTaoLuModifyIdDialog and pListenerOK is not null, pListenerOK.onClickOK() is called inside a try/catch. The catch block is empty, and the comment says the value is already saved. That part of the design is reasonable: an error in the caller's callback should not undo or abort the save. The problem is that nothing is reported at all. When a listener breaks, there is no stack trace to follow.

I want to keep the catch-and-continue behaviour and only add a Log.e call. It will use the dialog's name as the tag, a short message, and the exception itself, so the full trace ends up in logcat. I prefer this to rethrowing or narrowing the catch, because both of those would change what users see. The change also needs the android.util.Log import, and the comment should now say "logged" instead of "ignored". A test should check that a throwing listener still leaves the dialog's save behaviour unchanged and produces an error log entry.